The connected-apps list screen cannot be dependency-injected. The subcomponent for `ConnectedAppsFragment` in the app's Dagger component declares a few provider fields and then stops. It has no constructor, no setup of its providers, and no `inject` implementation. Opening the connected-apps list therefore cannot supply the fragment's view and presenter. The subcomponent needs to be complete: it should build everything the presenter, adapter and view depend on from the fragment and the parent component, and then inject the view and presenter into the fragment. That lets the screen, including its challenge-related entry point, work.

Today `ConnectedAppsFragmentSubcomponentImpl` holds provider fields such as `connectedAppsAdapterProvider` and `connectedAppsPresenterProvider` and nothing else. Nothing constructs it with its modules. Nothing assigns those providers. There is no `inject(ConnectedAppsFragment)` that reaches `BaseFragment2_MembersInjector`. I need a constructor that keeps a reference to `TortevoComponentImpl` and takes `ConnectedAppsModule`, `FragmentInjectorModule` and the fragment instance, plus an `initialize` method that wires the graph. Other fields I assign, such as `arg0Provider`, `appStatusUseCaseProvider` and `connectedAppsViewProvider`, are probably declared earlier in the class. I still need to confirm each one exists with the right type. The ones that are missing I add: the coroutine scope, arguments bundle, filter and feature providers, navigation, activity, context, screen tracker and linked-apps listener.

The main difficulty is two dependency cycles. The presenter needs an `IConnectedAppsAdapter`. The adapter in turn needs a `ConnectedAppsActionsListener`, and `ConnectedAppsModule` produces that listener from the presenter. Separately, the error view is taken from `ConnectedAppsView`, which is built from the adapter and is itself needed by the presenter. To close both loops I start `connectedAppsAdapterProvider` and `connectedAppsViewProvider` as `DelegateFactory` instances. I reference them while building the presenter, and only at the end set their real delegates.

The real delegates are `DoubleCheck` providers. That way the adapter the presenter sees is the same adapter the view renders. Likewise, the view injected into the fragment is the same one the error view comes from. The presenter is also wrapped in `DoubleCheck`. This makes the listener handed to the adapter and the presenter injected into the fragment the same object. Otherwise, clicks in the list would go to a presenter nobody else holds.

Most of the fragment-scoped values come from the fragment itself, through `arg0Provider`. The coroutine scope comes from `BaseFragmentFeatureModule_ProvideCoroutineScopeFactory`, called with `connectedAppsModuleParam`; the `Fragment` comes from `BaseFragmentFeatureModule_ProvideFragmentFactory`, also called with it. So `ConnectedAppsModule` presumably extends that base module, and I should check that it does. The view `Context` and the `Activity` come from `FragmentInjectorModule`, based on the fragment. The `Context` feeds `DialogProgressingView` and the adapter. The `Activity` feeds `MigrationUnlinkView` and the screen tracker. The apps filter, the opened-from-challenges flag and the challenge name are all read from the fragment's arguments bundle. If a fragment is opened without arguments, those module methods must tolerate a null bundle; that needs a look in `ConnectedAppsModule`. Parent-level dependencies reach in through `tortevoComponentImpl`: network info, workout API, analytics, preferences, user profile, Health Connect manager and branding config. `dialogProgressingViewProvider` goes into the presenter factory through a raw `Provider` cast. I am not sure why the types don't line up directly. Probably the parameter's declared type differs from `DialogProgressingView`, and I'll keep the unchecked suppression on `initialize`.

Imports also have to grow. That covers `Activity`, `Bundle`, `Fragment`, `List`, `Feature`, `LinkedAppsListener` and the connected-apps module factories. It also covers the presenter, view and use-case factories, and the `FragmentInjectorModule` factories. No other file should need to change, provided the module methods and constructors these factories mirror already exist with matching parameter lists.

A test should inject a real `ConnectedAppsFragment` through the component and check the following:
- `viewMVP` and `presenter` are non-null.
- Repeated gets of the presenter and adapter return the same instance.
- The adapter's actions listener is backed by that injected presenter.
- The error view resolves to the injected `ConnectedAppsView`.
- Building the graph terminates without a cycle error, both with and without challenge arguments in the bundle.